When the Goji Affliction effect ends and the 1-in-2 roll succeeds, the host's height is checked against several size thresholds, and more than one of them can fire. A height-5 mob can produce up to three infected, and a mob between 2 and 2.4 tall produces two. Each host should fall into exactly one size tier and get only that tier's outcome, so the number of spawns follows height as intended.

Right now the procedure runs three separate ifs on `entity.m_20206_()`: `>= 4.5`, `>= 2` and `<= 2.4`. Each one damages the entity, discards it off the client and spawns on the server, and none of them stops the others. A height of 5 passes both the `>= 4.5` and `>= 2` checks. A height such as 2.2 passes both `>= 2` and `<= 2.4`. The existing comments even describe this overlap. So the extra spawns come from how the thresholds are structured, not from anything inside a single branch.

The smallest fix is to chain the three checks as else-ifs in their current order. The tallest matching tier then wins. Anything from 2 up to just under 4.5, including 2 to 2.4, lands in the `>= 2` tier, and the `<= 2.4` branch is only reached for heights under 2. I could also rewrite the last condition as `< 2`, which would read more honestly. I'll keep the existing thresholds to stay close to the current code and just update the comment so it states the single-tier rule. Damage, removal and spawning stay inside each branch as they are.

The test has to change with this. A height-5 host should now give 2 infected, or 0 when the `summon fossil:spinosaurus` command runs. Heights 2.2 and 1.8 should each give exactly 1. Because the summon path can leave zero infected even though the effect fired, the retry loop can't use "infected > 0" to tell when the roll succeeded. It should retry until the host has been removed, assert that removal, and only then count infected entities for each height.